When a child app is launched from the hub with Play, it can list its subtitle files through the hub's subtitle provider. Opening any of them gives an empty stream, though, because the hub never fetches the bytes. The child should receive the real subtitle text the server holds for that content and handle, so subtitles actually work.

Today the launcher lists subtitle files for the content and handle, then registers their metadata with the provider. Each storagePath is set to the provider's own file URI, and nothing is downloaded. The provider's openFile answers with a pipe whose write end it closes at once, so every reader sees zero bytes. The repository has a method to list the files but none to fetch one. I'll add a method in ContentAccessRepository, next to the listing call, that takes contentId, fileName and handleId, calls a new GET on the API with the bearer from the stored session, and returns the body bytes. It maps failures the way the other calls do: no session gives NO_AUTH, an IOException gives NETWORK_UNAVAILABLE, an HttpException goes through mapHttpFailure, and anything else gives UNKNOWN. It runs on Dispatchers.IO, and the ResponseBody is closed with use.

Since the provider opens files by path, I'll write the bytes under filesDir, in a folder per contentId. That makes bindToProvider suspend, and it now takes the repo. A file that fails to download is left out of the registered metas rather than served empty. The provider then opens storagePath read-only. I'll add a test that plays the Lingo content in Robolectric and resolves the child's tree URI. It should read the file through the resolver and match the server's SRT text exactly. It should also check that subscribe accepts the real handle and reports REASON_NOT_FOUND for an unknown one.